The add-voucher discount screen no longer builds against its navigation contract. It calls the back event with a parameter name the contract doesn't have, and passes the terms callback to the content composable under the wrong name. The navigation type also needs to be visible wherever the screen's navigation callback is handled, so the host can react to back-with-reload and terms links.

`AddVoucherNavigation.OnBack` is declared with a single `reload: Boolean`, but `AddVoucherDiscountScreen` constructs it as `OnBack(result = ...)` in three places: the `Event.Success` branch (true), the `BackHandler` block and the top-bar `BackButton` (both false). Named arguments must match the declared property, so these calls don't compile. I'll switch all three to `reload` and keep the same boolean values. Success still asks the host to reload, and the two back routes still don't. The comment above the success branch still says "result = true", so that wording is stale and worth a look. The content call passes `onTermsAndConditionsAction`. I'll rename it to `navigateToTerms`, which I expect is the parameter name on `AddVoucherDiscountContent`; I still need to confirm that signature. The lambda body stays the same and forwards the url as `NavigateToTerms(url)`.

The sealed interface is currently `internal`. The screen's `onNavigation` callback probably exposes it publicly, or a host outside the module consumes it. Dropping `internal` is simpler than narrowing the screen's visibility. Any test should pin down that success emits `OnBack(reload = true)`, the top-bar back button emits `OnBack(reload = false)`, and a terms action emits `NavigateToTerms` with the same url.